The post detail screen can crash when a post arrives without a forward count or like state. Forwarding or liking such a post should still work. After a successful forward, the label should show the correct count, including when the user forwards again.

When a forward succeeds, the screen sets forwardButton's text from talkInfo.forwardCount + 1. The like handler picks its target state from talkInfo.likeType == 1. These fields are probably boxed values on a Wire message, so they can be null. Unboxing a missing value then throws. Also, the forward count is never written back into talkInfo, so a second forward on the same screen shows the same number again.

TalkInfo is probably immutable, so I can't just bump the field in place. I'll rebuild it with new TalkInfo.Builder(talkInfo) and forwardCount(Wire.get(talkInfo.forwardCount, 0) + 1). The label then reads from the updated object, and a missing count counts as zero. For the like toggle I'll read likeType through Wire.get with a default of 1. A missing value then takes the same path as likeType 1 and targets state 2; I need to confirm that default is the intended reading. Tests should cover: forwarding with a null count shows "转发 1", two forwards in a row increase the count, and liking with a null likeType does not crash.